The mute settings screen no longer lines up with the shared code it depends on. It still uses the old display and statistics helpers and the old time-picker calls, and it overrides a base-settings method name that the base class no longer declares. The screen should build and behave as before. The time picker should keep its padding and start at the configured time, and toggling mute should still log event "12335" with "1" or "0". Its config object should also get a usable context even though it is created before the base class finishes setting up.

Today MuteSettingActivity builds its CTimePicker with a single-argument constructor and seeds it through setHour and setMinute. It converts the dp paddings through DisplayUtil.dipToPx, reports the mute toggle through StatUtil.report, and supplies its rows by overriding getSettingItems. The shared pieces have moved on. Padding conversion now belongs to AppInfoUtil, event logging to EventLogger (which other screens already import), and the picker is now built with a context plus a second argument and exposes setCurrentH and setCurrentM. The base settings activity now expects getSettingList. Because of the @Override annotation, keeping the old name would fail to compile rather than quietly never being called.

I'm adapting this screen to those APIs instead of adding shims that restore the old names. Other files in the same sweep also move straight to the new names, such as the call-log model and the backup directory field, so a compatibility layer would be the odd one out. For the picker's second constructor argument I pass null, which is probably the usual attribute-set slot for a view created in code. That still needs a quick look at CTimePicker to confirm null is accepted. The meaning of the calls has to stay the same. The padding is applied to top and bottom only, the hour and minute come from muteConfig.parseTime, and the logged value is "1" when switchOn is true and "0" otherwise.

There is one change that is more than a rename. onCreate builds MuteConfig from this.mContext before calling super.onCreate. If the base class assigns mContext during its own onCreate, which is probably the case, that field is still empty at that point. I'll pass the activity itself, because it is a valid context as soon as onCreate runs. I should check that MuteConfig only needs a plain Context and does not keep anything that would outlive the activity in a harmful way.

A test should check three things. The settings list comes back through getSettingList with the mute switch at its expected index. The picker opens with the hour and minute parsed from the default time. Toggling mute logs "12335" with the flipped state. I also want one that creates the activity and reads muteConfig.isMuteEnabled() right away, so the context-ordering fix is covered.